The score task presenter still leans on a null-check helper imported under an unclear name, and it reaches the network layer through the old service accessor and the old endpoint method names. The rest of the presenters are moving to the renamed API service, so this one has to follow or it drifts out of step. Please bring it in line so that claiming a score task and loading the paged task list keep working exactly as they do now. The view should see the same callbacks with the same arguments.

Right now `showSelection` null-checks `taskId` with `h_2.e` and sends only `taskId` through `getApiService().completeScoreTask`. On success it hands `taskId` and `step` back to the view, so the view can match the reply to its request. On failure it null-checks `notice` and `msg` and passes the view only the notice. `showSelectionRange` passes `type`, `status` and `page` through unchanged to `getScoreTaskList`, with a fixed page size of 10. Its failure path tells `showScoreTaskResult` whether this was the first page (`page == 1`) along with the notice.

The need comes from the API layer being reorganised. The sibling presenters (goods, union, live space) now go through `getService()` and use names like `listGoodsLogistics` and `listLiveSpaceHistory`. For this presenter that means `receiveScoreTask` and `listScoreTasks`. Those presenters also swap `h_2` for `Intrinsics.checkNotNullParameter`, and I do the same here. I could replace the checks with `Objects.requireNonNull` or drop them entirely. I prefer the Kotlin runtime helper because it keeps the same contract: it fails fast when a parameter is null and names that parameter. That means callers and callbacks see no change in behaviour, and every presenter ends up with one consistent idiom. The odd `h_2` name tells a reader nothing, which is part of why it should go.

The risky part is the endpoint mapping. I still need to confirm that `receiveScoreTask` is the same request that `completeScoreTask` made and takes the same `(String, ApiCallback<BaseObjResult<Object>>)` shape. I also need to confirm that `listScoreTasks` keeps the argument order of type, status, page, size. A reordering there would compile cleanly but silently swap filters. Null `notice` or `msg` values from the callback still throw, exactly as before. I am not softening that here.

A test should check four things:
- `showSelection` with a null `taskId` throws, and the error names the `taskId` parameter.
- A successful claim delivers the original `taskId` and `step` to the view.
- A failed claim delivers only the notice.
- The list call always requests 10 items, and its failure path reports `page == 1` correctly for both the first page and a later page.